The map screens' Robolectric tests each carry their own copies of the same small helpers. RadarFragmentNewTest and Prev20MinFragmentTest each wait on the MapView for the GoogleMap and define their own private today() date formatter. Other screen tests borrow opening, map-reaching and menu helpers from RaioFragmentTest as though it were a utility class. I want these shared test helpers to live in one neutral place that every map-screen test uses. That way a fix to how a map is reached or a date is formatted only has to happen once.

Right now RadarFragmentNewTest's setup keeps a one-element GoogleMap array. It calls getMapAsync on the MapView cast from R.id.map and then uses a single Servers.waitFor that requires both the map to be set and the product list to have children. It also keeps a private today() using the dd/MM/yyyy pattern in the default locale. Prev20MinFragmentTest repeats the same map pattern, waiting for exactly two list children, and repeats the same today(). RaioFragmentTest meanwhile exposes open, mapOf, icon, shows and top as static members, and another test imports open, mapOf and icon from it. That ties unrelated tests to one test class.

I'll move those helpers, plus today(), into a package-private final utility class in the fragment test package with a private constructor. Every test will statically import from it, and the Raio-based imports will point there instead. I'm choosing a separate class over keeping them in RaioFragmentTest, or over a common base class, because a test class should not double as a library. Static imports also keep the call sites unchanged.

In RadarFragmentNewTest the combined wait splits in two. First I call mapOf, which waits until the map is non-null. Then a separate waitFor checks list.getChildCount() > 0. This ordering should be equivalent, since both conditions still have to hold before setup returns. The unused MapView, SimpleDateFormat, Date and Locale imports go away. The existing assertions against today() and the ground overlays should pass unchanged, which confirms the behaviour is preserved.